The sponsorship send-code success activity component is hard to read and out of step with the rest of the injection code. Its provider fields and adapters are typed with an unclear `a_2` interface. Its null checks go through opaque `i0_2.P` and `i0_2.M` calls. Nobody reading it can tell what contract those carry. I want this component, and its sibling components, expressed with the standard `javax.inject.Provider` type and Dagger's `Preconditions` helpers. Behaviour must stay the same: injection, provider forwarding and builder validation work as today. This matters so the generated-style components can be reviewed, maintained and kept consistent with each other.

Today the success activity component keeps eleven provider fields, for preferences, intent builder, snackbar, activity, the four trackers, analytics, navigator and context. All are typed as `a_2<T>`, imported from `ym`. The nested adapter classes implement the same `a_2<T>`. Each forwards `get()` to a method on `ApplicationComponent`, passes the result through `i0_2.P`, and returns it. Members injection fetches the `AmplitudeTracker` the same way. `Builder.build()` calls `i0_2.M(ActivityModule.class, activityModule)` and later `i0_2.M(ApplicationComponent.class, applicationComponent)`. In between, it defaults `AnalyticsModule` only when it is null. It then calls the private constructor with the activity module, the analytics module and the parent component, in that order.

The problem is naming, not logic. It is unclear what `a_2` and `i0_2` are. The code's shape strongly suggests they play the role of a provider interface and a preconditions utility: a `get()` method, a not-null check on component results, and a builder requirement check. I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions` directly. The alternative would be to keep the opaque types and add comments explaining them. That leaves every reader decoding the same aliases again. It also stays inconsistent with the sibling components, which are moving the same way. The send-code component swaps `a_2` for `Provider`. The account user verification and achievement components swap `e_2.a`, `d_2` and `b_2` for `Preconditions`, `Provider` and `DoubleCheck`.

The one spot that needs care is argument order. `i0_2.M` takes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first and the class second. Both builder checks must be flipped, not just renamed. Otherwise the call would not compile, because the second argument must be a `Class`. For the `get()` paths, I map `i0_2.P` to `Preconditions.checkNotNullFromComponent`. That makes a null from the application component fail at the point of retrieval, as I believe it does today. I still want to confirm that `P` really was a plain non-null check with no other side effect.

Edge cases stay as they are. `ActivityModule` and `ApplicationComponent` are still never defaulted, so a builder used without them should fail inside `build()`. It should fail before the constructor runs, now probably with Dagger's standard "must be set" message. `AnalyticsModule` is still defaulted and written back to the builder, so a second `build()` reuses it. The Firebase and Google adapters both produce `AnalyticsTracker`. They remain distinguished only by their position in the analytics factory call, and that ordering must not move.

The other things that have to change go beyond the two imports and the field and adapter types. Every factory that receives these fields needs a look, since it must accept `Provider<T>` rather than `a_2<T>`. Probably the factories' `create` methods need the same treatment, or the code will not compile. The sibling components listed above change in step. Any remaining references to the old helpers elsewhere should be searched for. One is a comment in the account verification builder that still mentions `e_2.a`.

A test should pin down four behaviours. First, building without `activityModule()`, or without `applicationComponent()`, throws. Second, building without `analyticsModule()` succeeds. Third, each adapter's `get()` returns exactly what the application component returns and throws when it returns null. Fourth, injecting the activity sets its amplitude tracker from `applicationComponent.amplitudeTracker()`.